Two things on the home screen work but nothing checks them. The home-care shortcut on the first home row should open the home-care picture in the in-app web page. Pulling down on the newest list should fetch the recommendations again and show them. Both need tests so that a broken shortcut or a refresh that never reloads gets caught instead of shipping unnoticed.

The home tests already cover a generic shortcut that opens an H5 page, but not the home-care shortcut, the iv_go_to_jjyljs view in row 0. I want a test that logs in at the usual Nanjing location and taps that view. It then takes the WebViewActivity that starts next and asserts the exact image address its wv_view last loaded. Checking the loaded URL through the shadow is stricter than only checking that a web activity opened, because a wrong path would still open the page.

For NewestFragment, the current tests only check the first load and the header tap, not a reload. I host the fragment and wait for the first getRecommend. Then I clear BackendStandIn so a later wait can only match a fresh request, not the one already seen. I call onRefresh directly with the rl_status_refresh view rather than faking a drag gesture, which probably would not work reliably under the test shadows. The refresh is probably delayed, so I advance 1000 before waiting for getRecommend again. After settling, row 2's tv_status_text should read "家电深度清洗", which shows the reloaded data reached the list.